The six-argument RoutingEnhancement constructor names its parameters value1 to value6. Callers cannot tell which argument fills which field, and swapping two IA5String arguments compiles without complaint. The parameters should carry the field names so call sites can be checked by eye and in IDE hints.

Today the constructor takes value1, value2, value3 (IA5String), value4 (Package_route_leg), and value5, value6 (IA5String). It allocates a six-slot mComponents array and passes each argument to its setter in order. The javadoc already warns that swapping two IA5String arguments compiles but stores them under the wrong field. Five of the six arguments share a type, so nothing at compile time catches a mix-up. The only guard is the parameter names, and value1…value6 tell the caller nothing.

I rename each parameter to match the setter it feeds: package_route_id, package_route_origin, package_route_destination, package_route_leg, package_visa_route_nbr, package_visa_route_date. Types, order and setter calls stay as they are, so behaviour and binary compatibility do not change. A wrapper type or builder would be stronger, but it would break existing callers. I do the same rename in the other generated-style constructors, TrackingSummaryEnhancement and ClearanceEnhancement, and rename the Disrupted_Product_Code parameter to value, for consistency. Because behaviour is unchanged, a test only needs to check that each argument comes back from its matching getter.